The startup test only checks that the game ends up on MainActivity. It does not check that the splash screen shows a white background or that the splash activity finishes once it hands over. A regression in either would go unnoticed, so the test should assert both.

Right now GameHost builds the launcher activity into a local variable named splash. It settles, reads the next started intent and builds MainActivity from it. Only main is exposed. startHandsOverFromSplashAndInitsTheChannel in KuquSDKTest can therefore assert only that host.main is a MainActivity. It has no way to inspect the splash screen itself. To check how the splash looks and that it goes away, the test needs the activity instance. So I am making splash a public field on GameHost, next to main, and assigning to it instead of declaring a local.

In the test I look up android.R.id.content on host.splash. I take its first child and assert that its background is a ColorDrawable whose colour equals Color.WHITE. This assumes the splash layout puts a plain colour drawable on its root view, and the cast will fail loudly if that changes, which is probably what I want. I combine host.splash.isFinishing() with the existing MainActivity class check, so the handover is confirmed from both sides. The channel-init assertions stay as they are.